Creating an empty XML document takes the same try/catch block, which turns a ParserConfigurationException into an IllegalStateException, in CommentRecognizer.scanComment and in ChangeInfo. This duplicated boilerplate should live in one shared place, so every DOM-building spot gets its document the same way and handles the failure the same way.

Right now CommentRecognizer.scanComment asks DocumentBuilderFactory for a new builder and calls newDocument on it. The checked ParserConfigurationException is caught and rethrown as an IllegalStateException. ChangeInfo repeats the same block word for word before it builds its CHANGES root. The repetition is noise, and the two copies could drift apart. The com.sybase.sqldoc Utilities class already holds static helpers for definition HTML, so I'll give it a static newDocument() that contains the try/catch and keep the exception translation exactly as it is.

I could cache a single DocumentBuilder, but builders aren't thread-safe, and the current code makes a fresh one each call. I'll keep doing that so behaviour doesn't change. Both callers then become one line. Their javax.xml.parsers imports go away, and CommentRecognizer imports Utilities. I'll update the Utilities class comment to match its wider role. A test should check that scanComment still produces a COMMENT root element, and that newDocument returns an empty document with no children.